FavoriteViewModel.selectSource starts its filter collection through the CoroutineLauncher helper. The call passes opaque positional arguments (two nulls and a bare 3), which makes it hard to read. It should launch directly in viewModelScope like the project's other view models, keeping the same behavior.

Today selectSource sets _source.value and then calls CoroutineLauncher.launch with viewModelScope, two nulls, a FavoriteFilterCollector(this, null) instance and the literal 3. The meaning of those nulls and the 3 is unclear from this call site. Probably they are a context, a start mode and some flag mask, with the collector object acting as the coroutine body. Other call sites in the project are moving to plain viewModelScope.launch, so this one should match. I'll write viewModelScope.launch { FavoriteFilterCollector(this@FavoriteViewModel).collectFilters() }. The qualified this is needed because a bare this inside the lambda is the CoroutineScope. I'll swap the import for kotlinx.coroutines.launch.

For this to compile, FavoriteFilterCollector needs a one-argument constructor and a suspend collectFilters() method instead of acting as a raw block. That change has to be made there. I should check whether the 3 meant a non-default start, such as undispatched. Plain launch starts with the default start mode, so the timing might shift slightly. A test should check that selecting a source updates _source and that the collector runs and reacts to later filter changes. It should also check that the job is cancelled when viewModelScope clears.